The first filter of a payroll report cannot carry what callers send. Today it has only five fields, some typed as Object. Both thirteen-argument constructors discard their arguments. Unset fields are null. As a result, the employee selection for a report ignores the plant, cost center, department and other restrictions. The filter should hold the company plus every assignment restriction as strings, with an empty string meaning "no restriction". Constructing it with values should keep those values, so reports list exactly the employees the user filtered for.

Right now ReportFirstFilterStruct declares oidCostCenter, oidCostUnit and oidPlant as Object, and oidHealthFund and oidPCompany as String. All five default to null. There are two thirteen-parameter constructors, one all-String and one taking an Object first. Both have empty bodies, so nothing passed in is kept. The generator that selects employees for a report is being filled in to narrow employees by assignment. EmploymentStruct exposes these assignments as String oids: plant, employee circle, group, function, cost center, cost unit, department, org unit, and the two persons in charge. That gives it nothing to read, and the mixed Object typing would force casts on every comparison.

I am making every field a String, initialised to "". The fields are company, plant, employee circle, group, function, cost center, cost unit, department, org unit, person in charge 1 and 2, health fund, and employee. The empty-string default means a struct built with the no-arg constructor behaves as "no restriction" rather than failing with nulls, which matches how the IDL side represents unset oids. I am dropping the Object-first constructor instead of keeping two overloads with different meanings. The single remaining constructor takes the thirteen values in the field order above and assigns each one. That order has to line up with every caller. Any caller passing arguments positionally to the old overloads probably needs a look. So does any code reading the old Object-typed fields.

One edge case: the constructor stores whatever it is given, so a caller passing null gets null, not "". The generator should probably treat null and empty alike. The company is documented as required, and the struct itself does not enforce that. A test should check that the no-arg instance has all fields equal to "". It should also check that the full constructor maps each argument to the right field, especially the adjacent ones like the two persons in charge.